When the SQL commands in a server update fail, the app still records the update as applied, so the failed changes are never retried. An update should only be marked as done when all its commands succeed. A cursor in the version lookup is also never closed.

Today `executeJsonCommands` returns nothing. It opens the database and runs the commands inside a try whose catch only logs `e.getMessage()`. An outer catch swallows everything else and leaves the database to be closed in its finally. So `UpdateRequest` cannot tell success from failure. It calls `markLatestUpdate` unconditionally, and a broken or partial update gets stamped as the latest. I'll make the method return a boolean: false from both catch blocks, true only after the outer finally completes normally. Java still runs the finally blocks on those early returns, so the cleanup and `database.close()` keep happening. `UpdateRequest` then marks the update only on true, and its doc comment should say so.

While in this file I'll close the `control` cursor before returning `returnVals`. As far as I can tell it is currently left open. Tests should check two cases. A failing command must return false and leave the stored update date unchanged. A clean run must return true and mark the update.